Opening EARN POINTS or EXPLORE from the side menu should show each landing page and let the user carry on, but there is no end-to-end check that these screens settle and work. The Explore landing should list its entries, and Our Partners should show its page. On the Earn landing, the write-reviews card should open the review page. That page's form should refuse an empty review and keep a written one, and the review should then appear on the product's details. Without this, a screen that never finishes laying out, or a review that is silently lost, could go unnoticed.

Before writing the test, I look at what these landings do while they lay out. ExplorePresenter and EarnImageGridPresenter each register an OnGlobalLayoutListener that is never removed. On every global layout it reads the layout's height, subtracts a 25 dp footer or margin, and passes the result to view.frameLayoutHeight. EarnFragment has a similar listener on secondCard: on every pass it copies that card's height into fifthCard and seventhCard through setLayoutParams. Setting a height requests another layout, and that layout fires the listener again, so these screens probably never reach a quiet state. A test that waits for the UI to go idle would then hang or spin on exactly these screens.

I considered removing each listener after its first call, but the comments deliberately keep the listeners registered so later height changes are followed. I want to keep that behaviour and only stop the self-feeding loop. In the two presenters I will remember the last frame height in a nullable Integer and call frameLayoutHeight only when the new value differs. Null covers the very first pass. The value can be negative, for example 1848 - 1800 - 66 = -18, so I must not use a sentinel such as zero or -1 in place of null. In EarnFragment I can compare directly: if both fifthCard and seventhCard already have secondCard's height in their layout params, return early. I will update the comments so they say a new height is applied only when it changes, and why.

The test in EarnTest drives the app the way a user does. It starts MainActivity and waits for the multiLevelMenu adapter to hold 6 rows. I need a small helper that finds a menu row by its text, performs an item click on it, and waits. Tapping EXPLORE should open ExploreFragment, whose texts include Pointly Plus, Our Partners and Corporate Rewards. Tapping Our Partners should open OurPartnerFragment, and its WebView's last loaded URL should be the partner page. I then tap EXPLORE again, presumably to fold that section before tapping EARN POINTS. That should open EarnFragment, showing Online Brands and In-store Brands. Clicking reviews_card should open EarnWriteReviewsFragment, whose WebView loads the test server's reviews/write address.

The WebView under Robolectric probably does not run the page or submit its form. So I will send the requests myself with HttpURLConnection, as a form-urlencoded body, the way a browser would. The helper returns the status code and the body, and reads the error stream for codes of 400 and above. A GET should mention Denim Jacket. A POST with an empty text field must answer 400. The same POST with text filled in must answer 200.

Next I check that the review was actually stored. I press back twice and wait for HomeFragment. I tap the first CustomBlueCardLayout to reach OnlinePartnerFragment, then use the view-all button on the Fashion heading to reach EarnProductListFragment. I tap the Denim Jacket row in the ProductsEarnAdapter list to open EarnProductDetailsFragment. Clicking linearLayoutReview there should list both "Warm and well cut" and "Ravi".

What the test pins down is the whole chain: both landings open and settle, the menu's leaves lead to the right pages, the review URL is the one the server serves, an empty review is rejected, and a written one comes back on the product's details. The waits should stay bounded so that a returning layout loop shows up as a failure and not a hang. I also need to add imports for the new fragments and the adapter.